When I drag one equalizer band and the preset flips to Custom, the other bands' sliders no longer show the level the equalizer is actually using. They should keep showing the effect's current level until I change them myself.

getBandProgress starts from the effect's band level minus lowerEqualizerBandLevel. In the custom preset it then asks Database.getBandLevel for a saved value, passing lowerEqualizerBandLevel as the third argument. It treats exactly -1 as "nothing saved". That sentinel looks wrong. The unsaved answer is probably the seeded lowest level, a negative number such as the -1500 the tests pass, not -1. So an unsaved band slips past the check and its negative value replaces the real progress. The slider then sits at the bottom instead of at the effect's level.

I could compare against lowerEqualizerBandLevel itself. A simpler rule is safer, though: valid progress is never negative, so only accept a saved value when it is at least 0. Zero is still a real saved setting at the minimum and is kept. I'll update the comment to match.

A test should cover this case. Touch band 2 at 0.75 so the preset switches to Custom. Then assert that seek1 still reports 1500, the effect's level offset from the lower bound. The existing band 2 checks stay as they are.